The EPG URL extraction in the M3U parse coroutine uses local names that do not say what they hold. `epgApiLine` holds every match on the line, not a single line. `group` and `data` hold the first non-blank capture value. `splitSequence` and `urlArray` hold comma-split pieces that are not URLs until they pass the http(s) filter. This makes the code harder to read and review next to the parser's own EPG handling, which is also getting clearer names. I want names that describe each value, with no change in behaviour.

When a line contains "epg-api" (case-insensitive), the coroutine runs `M3uParser.epgApiPattern.findAll` over it. For each match it skips group 0 and takes the first group value that is not blank, or an empty string if there is none. It splits that value on commas and trims each piece. Then it keeps only pieces that start with "http://" or "https://", ignoring case. The logic is fine. The names are what mislead. `epgApiLine` sounds like a string but holds a sequence of matches. `group` is easily read as a regex group object when it is really a value. `urlArray` holds trimmed parts, and these only count as URLs after the later filter, which collects into `httpUrlList`.

I plan to rename only: `epgApiMatches`, `firstValue`, `epgValue`, `parts`, `trimmedParts`, and a loop variable called `part`. I keep the do/while first-non-blank search, the null-to-empty fallback and the explicit list building exactly as they are. I could rewrite this into a simpler loop or call into the parser's equivalent code in `parseReader`, but that would risk small differences in behaviour, such as how blank captures or empty pieces are treated, in something meant to be a readability pass. The parser is getting matching renames, such as `epgUrls` and `groupTitle`, so the two paths read alike.

Nothing else needs to change. `url` in the filtering loop keeps its name, because at that point it is the value being checked as a URL. A test should confirm the behaviour is unchanged. Two matches on one "epg-api" line should produce their http(s) entries in order. Entries with spaces around them should come out trimmed. Non-http pieces should be dropped. A match whose captures are all blank should produce nothing.